The SDK's internal logging class is called Logger2. That name says nothing about what the class does and invites confusion with other loggers. Give it a descriptive name tied to the offerwall SDK, and keep every log call working as it does now: same tag, same gating, same messages.

The logging helper in the adapter package writes under the "ZOfferwall" tag, and its comment says it prints only when ZOfferwall.setEnableLogger(true) is set. Its name, Logger2, is unclear. It reads like a leftover duplicate, and it does not say what it belongs to. I'm renaming the class to OfferwallLogger. This is a pure rename. The log, logInfo, logError, debug and error methods keep their signatures and behaviour. The tag and the enable-logger gating are not part of the rename, so they should be unchanged.

Because this is a rename, every call site has to follow. In OfferwallManager that means the adapter-creation catch block and reportError. Outside it, I need to update PlatformRegistry's version banners, BaseOfferwallAdapter's logDebug and logError, and ZOfferwall's import and its "already initialized" message. The concrete adapters probably reference the logger too, so I should search the whole project for leftover references. There is no behaviour to test beyond making sure the build still compiles.